When several text labels are deleted and new ones are added, the new labels can land on the same texture row and draw over each other, while a freed row is never used again. Each label's image is also sized by the wrong dimension. Every new label should get its own free row, and its image should be sized to the label's actual text.

Today `del` queues `i`, the position of the name in the `name` list, as the free row for the next `addTexture`. Removing from the list shifts the later entries, so that index drifts away from the row. Add "a", "b", "c", then delete "a" and "b": both deletes find their name at index 0, so row 0 is queued twice and b's row is lost. The next two adds then share row 0. The row that really belongs to a name is the one its image starts at. I want to read it from `imset.getImage(str_name).d_position.d_y` divided by `height`, and I have to do that before `deleteImage` drops the image. Keeping a separate name-to-row map would duplicate what the image already records.

Separately, `createImage` sets the image width to `nameLength * height`. It should be `nameLength * width`, so the region covers the text and not a square per character. A test should add three labels, delete the first two, add two more, and check that all three remaining images have different y positions.